On a typical phone-sized screen, the start-timer button for a paid user's selected maps may be squeezed so narrow it is hard to tap, or pushed past the edge of its bar. The button should stay fully inside its bar and keep a usable width.

The test `startsCountdownsForTheSelectedMapsOfAPaidUser` logs in a paid user, selects a map from the table and clicks `R.id.btn_sstarttimer`. It then checks that a countdown row appears. Nothing checks where the button is laid out, so a layout that clips it or shrinks it would still pass, because the click is sent straight to the view. I want the test to run on a fixed, realistic phone screen and to check the button's geometry before clicking it.

I'm pinning the screen with a Robolectric qualifier, "w360dp-h780dp-xxhdpi", on this one test only, so the other tests keep their default configuration. The check takes the parent view's width as the bar width. It asserts that the button's right edge is not past that width and that the button is at least about a fifth of the bar wide. The minus one allows for integer rounding. This probably relies on Robolectric having actually laid out the activity at that point, so the test still needs a look to confirm the widths are non-zero.